The coupon edit screen still calls the dialog builder and router through AlertDialog.newBuilder, setCancelable, setItems, show and withParcelableArrayList. The rest of the app now reaches these libraries through the a_2 builder and the postcard's a method. This screen needs to use the same calls so it keeps building and behaves as before: the per-person limit picker and the goods picker both keep working.

Today, tapping view_limit_num builds a cancelable item dialog from app_quality_limit_quality. Choosing an item writes qualityLimits[which] into mTvCouponLimitQuality and dismisses the dialog. Tapping view_coupon_somegoods sends selectedGoods and unabledGoods to "/app/promotion/coupon/add/goods" and navigates with request code 10, and the result returns through EditCouponActivity.onActivityResult. AddCouponView and RefundDetailView are moving to a_2.bh(context), with ab for cancelable, a for items and ri to show the dialog. FreeDeliveryView passes its parcelable list through a(key, list) on the postcard. This file has to follow the same surface. The names are unclear, but they are what the project builds against now.

I swap the import from AlertDialog to com.yanzhenjie.alertdialog.a_2 and keep the short name, since nothing else in the file clashes with it. AddCouponView uses the fully qualified name, but that is a matter of taste. The call chain, the listener body and the request code stay as they are. My main worry is overload resolution. a(String, ArrayList) on the postcard probably has other overloads, so I still need to check that selectedGoods and unabledGoods resolve to the parcelable-list one and not to a Serializable or Object variant. The receiving activity may read the extras differently from how they are written. A test should pin down three things: picking a limit updates the text and closes the dialog, the picker receives both lists, and the result comes back with code 10.